The presenter's lifecycle hooks (attachContext, detachContext, bindContext) mark their Context parameter with an annotation, i0, whose meaning is unclear. Other classes across the modules use the same unclear annotations. Readers and tools can't tell what the marking promises. The parameters should carry the standard AndroidX nullness annotation so the non-null contract is plain and lint can check it.

Right now MainPresenter imports a.a.i0 and puts @i0 on the Context parameter of attachContext, detachContext and bindContext. The name says nothing. The bodies all use the context without a null check: attachContext reads prefs through PrefsUtils.getPropsPrefs(context), and bindContext passes it to NetworkUtil.isNetworkAvailable. So non-null is the real contract. Swapping the import for androidx.annotation.NonNull and annotating each parameter with @NonNull says that directly. This is a pure annotation swap and changes no behaviour.

I could delete the annotations altogether, but that would drop the contract the bodies depend on. It would also diverge from the dialogs and widgets, which get the same @NonNull/@Nullable treatment. These methods are @Override, so the interface in FragmentContracts probably needs a look for the same marking to keep the signatures consistent. No runtime test is needed. A compile and lint pass should confirm nothing still refers to a.a.i0.